The click actions in this auth file start their coroutines through `K_2.g(...)`, and nothing says that this means the view model's own scope. Readers have to trace it to know that biometric unlock and the family member pause/resume updates are tied to the view model's lifetime. The call sites should name the androidx lifecycle view-model scope directly, matching the other action handlers being cleaned up alongside. Behaviour must stay the same.

In `ActionLambda`, the biometric branch calls `N2.z_2.n` with `K_2.g(biometricVm)` and a `BiometricUnlockCoroutine`. The family branch calls it with `K_2.g(vm)` and an `UpdateMemberStatusContinuation`. That continuation carries "PAUSED" with `FAMILY_MEMBER_PAUSED`, or "ACTIVE" with `FAMILY_MEMBER_RESUMED`, depending on `isActive`. The `androidx.lifecycle.K_2` import and its `g` accessor say nothing about what they return. In the sibling handlers the same calls become `ViewModelKt.getViewModelScope`, and `NotesViewModel` now extends `ViewModel` instead of `P_2`, so `K_2.g` is probably that scope accessor. I will swap the import and the three call sites to `ViewModelKt.getViewModelScope` and leave everything else alone. The null context and start arguments, the trailing `3`, the coroutine objects and the status strings all stay as they are.

I am not replacing `N2.z_2.n` with a named launch helper, and I am not touching the dispatcher here. Only `UriPickHandler` needs an explicit `Dispatchers.getIO()`, and this file passes no dispatcher. I still need to check that nothing else in the project imports `K_2` before anyone considers removing it. This should not change behaviour, so a test should confirm that each action still launches its coroutine and is cancelled when the view model is cleared.